On the flight search screen, the four fields respond to the wrong taps. Tapping origin, destination, departure date or return date opens the action meant for a different field; for example, tapping the destination does not open the arrival airport picker. The one-way switch also hides and disables the departure date instead of the return date. Each field should open its own picker, and one-way should hide only the return date.

In the binding's executeBindings, the four text views get mismatched click callbacks: textViewOrigin gets mCallback14, textViewDestination mCallback10, textViewDepartureDate mCallback17 and textViewReturnDate mCallback13. Going by the numbering, mCallback10, 13, 14 and 17 probably belong to origin, destination, departure date and return date in that order, so I will wire them that way. I still need to check each callback id against the handler in the click dispatch method. The one-way block has a related bug. It computes departureDateEnabled as the negation of oneWay and a matching visibility (0 or 8), but applies both to textViewDepartureDate. In one-way mode that hides the one date a one-way trip needs and leaves the return date showing. The fix is to point setEnabled and setVisibility at textViewReturnDate. I will also correct the nearby comment. I am keeping the local names departureDateEnabled and departureDateVisibility for now, even though they now drive the return date, so the other uses in the dirty-flag computation stay as they are.

The mboundView5 isChecked guard stays in place so the switch's own change does not loop back into it. A Robolectric test should check that the origin text shows the chosen airport and that tapping the destination starts an activity for result with request code 5561. After tapping the one-way switch, textViewReturnDate should be GONE and textViewDepartureDate VISIBLE.